The Robolectric screen tests each carry their own copies of small view helpers: reading a TextView's text, finding a view, waiting for a condition. These copies sit in several test classes and fixtures and have started to drift. The tests should share one set of helpers so every screen test reads and waits the same way.

Today AccountScreensTest imports find and waitFor statically from Accounts in the activity test package. It also defines its own private text(activity, id), which casts find's result to TextView and returns the string. IdphotoDetailsActivityTest has its own text that uses activity.findViewById and calls PersonPhotos.waitFor. OrderFixtures has tap, confirm and dialogText, and waits through PersonPhotos. OrderCreationTest has its own await loop. LoginActivityTest casts inline.

I'm moving find, text and waitFor into one test helper class, Screens, in cc.idphoto.ai.app. In this file I switch the static imports to Screens.find, Screens.text and Screens.waitFor. I delete the local text method and the now-unused TextView import. Call sites keep the same names and argument order, so the test bodies stay as they are.

One edge case: the old local text went through find, which may wait or search differently than a plain findViewById. Screens.text should keep find's lookup behaviour. I still need to check whether Accounts keeps its own find and waitFor, or whether only install stays there, since LoginActivityTest still imports it.

No new assertions are needed. The existing account, login and details tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.